Clean up ImageUtility.resizeImage. It copies its bitmap parameter into a redundant local called BitmapOrg, which breaks Java naming conventions and makes the method harder to read. The tidy-up must leave the resizing behaviour and the method signature exactly as they are.

resizeImage currently assigns its bitmap argument to a local named BitmapOrg. It reads width and height through that alias and passes the alias to Bitmap.createBitmap along with the scaling matrix. The alias does nothing, since it points to the same object as the parameter. Its capitalised name also looks like a type rather than a variable. I'll drop the alias and use bitmap directly in the getWidth/getHeight calls and in createBitmap.

Renaming the local to something lowercase was another option, but a second name for the same reference still adds nothing, so removing it is cleaner. Nothing else changes. The newWidth and newHeight computation, the matrix postScale with float division, and the filter flag passed as true all stay as they are, so callers see no difference. A test only needs to confirm that the output dimensions for a given input and target w match what they were before this cleanup.